The app-version check sends the cached user id in the device-type, channel and version fields, and that id is an empty string when nobody is logged in. The server therefore cannot tell which update applies. The request should report the app's real device type, channel and installed version.

Right now `appVersion` builds its JSON body by putting `DataUtil.getUserId(context)` into all three fields: "device-type", "channel" and "version". That looks like a copy-paste slip, and the existing comment even admits that all three values are an empty string for a logged-out user. As a result the version check carries nothing meaningful. The headers on our requests already carry the device type, channel and version. The body should send those same values so the two never disagree. Device type is "2" and channel is "bc8f", written as literals. Version comes from `DeviceUtil.getVersion(context)`.

I could pull the literals from wherever the header builder defines them. That would keep a single source, and I still need to look at whether shared constants already exist. I'll also check what `getVersion` returns, the version name or the code, against what the server expects. A test should check that the body holds "2", "bc8f" and the installed version whether or not anyone is logged in.